The hand-written Moshi adapters import a MoshiUtil helper from several different local packages (util, vv, moshiutil, json, jsonutil). Some of those helpers probably do not match what the adapters actually call, and having many copies is a maintenance burden. All adapters, including MemberJsonAdapter, should use Moshi's own internal Util under one consistent name. The availableActions list should also be typed to match what the adapter can really produce.

MemberJsonAdapter currently imports MoshiUtil from a local util package. Other adapters pull a same-named helper from vv, moshiutil, json or jsonutil. These scattered copies can drift apart; InitStateResponseJsonAdapter, for example, calls defaultConstructorMarker, while Moshi's internal Util exposes DEFAULT_CONSTRUCTOR_MARKER. I plan to alias com.squareup.moshi.internal.Util as MoshiUtil instead of renaming every call site. That keeps the bodies nearly unchanged. I still need to fix any member names that differ, such as the constructor marker. Whether the local helper packages can then be deleted needs a look.

The availableActions adapter is built from a parameterized List of MemberAvailableAction. Nothing in that type excludes null elements, so a JSON array containing null would decode into the list. Declaring the adapter and the local variable as List<MemberAvailableAction?>? makes the type honest, and it matches the field name nullableListOfNullable... and the same change in CommunityJsonAdapter. The Member constructor's parameter type probably has to accept nullable elements too, which I must check. Tests should decode a member whose availableActions array holds a null, and should cover a missing key falling back to the constructor default.